Across the activities, calls to LogUtils.logDebug cast their message to Object, for example (Object) (tag + "请求成功"). These casts add nothing and make the logging lines harder to read. The calls should pass the message directly, with no change in what gets logged.

In the invite-code screen's request callbacks (success, onError, onFailure), each debug log wraps its concatenated message in an Object cast. The same pattern appears in other activities, along with at least one similar cast on a list element in OrderConfirmActivity. These casts are noise. They probably came from a time when logDebug's parameter type or overloads differed. Dropping them makes the calls read like ordinary logging and keeps the codebase consistent.

The one real risk is overload resolution. If LogUtils.logDebug had both a String overload and an Object overload with different behaviour, removing the cast would route these calls to the String version. Before dropping the cast I still need to check LogUtils's signatures. If there is only one logDebug, or the overloads behave the same, the output is identical, and the build plus a quick look at logcat is enough to verify it. The cleanup touches many files, so I will apply it everywhere the pattern occurs rather than only here.